When I pick an animation in "apply to all" mode in the video animation panel, the other clips get the new animation, but if the clip I opened the panel on already had that animation type, nothing tells the project that materials changed. The rest of the editor then misses the update. Applying to all should always count as a change.

Right now notifyIfAnimChanged sends MATERIAL_CHANGE only when textureMaterial's anim type differs from the animType recorded when the panel opened. In all mode the selection handler walks every child of project.getVideoLayer() and sets the type on each one's main material, skipping children of other types. The comment above notifyIfAnimChanged already admits that changes to other parts in all mode are not compared. So if the opened part ends up with the same type it started with, the other parts are changed silently. That happens when the user picks the type it already had.

I could compare every child's type against a snapshot taken at open, but that means storing state for every part. A simpler option is a flag, allApplied. I set it in the all-mode branch of the selection handler before the loop, and I OR it into the notify condition. The catch is that picking the same type in all mode now notifies even if no child actually changed. That costs one extra event, which is harmless. The flag is never reset for the life of the view, which seems fine since the view probably lives for one panel session. A test should cover this: open on a part, switch to all mode, pick that part's current type, then confirm MATERIAL_CHANGE fires.